The Firestore-to-Realm binders call the RxJava helpers as free functions, with the Firestore object passed as the first argument. The wanted outcome is that these helpers read as methods on the Firestore types they wrap, for example calling them directly on a collection reference or on a Task. That makes call sites in the binder classes shorter and easier to follow.

Right now the binder wires up collections by calling listenerObservable(collReference, firebaseClass). When it loads from Firestore it calls asSingle(firebaseQuery.get(), firebaseClass). Both are top-level helpers that take the Firestore object as their first parameter. Turning them into Kotlin extension functions, listenerObservable on the collection reference and asSingle on the Task, gives a natural receiver and lets each call chain into the existing subscribeOn/observeOn pipeline without nesting. I could keep the old signatures as wrappers, but that leaves two ways to call the same thing, so I'll change the definitions instead.

The helper definitions live in another file and have to change to match. Any other callers elsewhere in the project probably need the same rewrite, and that still needs a look. Behaviour should stay identical: same schedulers, same onNext and doOnSuccess handling. A test should confirm that a listener on the collection still emits mapped objects and that a query get still yields a Single that reaches successFromFirestoreLoading.